The order detail screen builds its server addresses from full hard-coded URLs. These cover loading an order, starting a refund, viewing a refund, submitting a refund and cancelling a refund. Every other screen does the same, and the hosts in these strings do not even agree from screen to screen. Pointing the app at a different server, for example a test deployment, means hunting down and editing literal URLs file by file. The order screen should take its endpoints from the project's shared server configuration, so that one change of server applies everywhere consistently.

Right now OrderInfoActivity writes out the whole address inside each worker thread. The order info, refund and refund_view requests are GET calls that append the order id. The do_refund and refund_cancel requests are POST calls made from sumit, and type 1 or 2 picks which one. The host is baked into every one of these strings. Other activities use different hosts for the same appapi path, so any build's endpoints are already inconsistent and hard to retarget.

The ContextData class in com.syririo.apptuan.manage is the natural home for this, because the other screens are moving to it too. I'll import it here and replace each literal with a named link constant: LINK_ORDER_INFO, LINK_ORDER_REFUND, LINK_ORDER_REFUND_VIEW, LINK_ORDER_DO_REFUND and LINK_ORDER_REFUND_CANCEL. The GET calls still append "&id=" plus the id. That only works if each constant already ends with its m= and a= query part, so I still need to check how those constants are defined in ContextData and add any that are missing. I could instead build the URLs inline from ContextData.domain, as EvaluateDetailActivity is being changed to do. Named constants keep the path fragments in one place, though, and match the cart, login and coupon screens.

Nothing else in the flow changes. The handler message codes 55, 53, 28, 56 and 43 stay the same, and so do the params and the type branching. A test should check that each constant produces the same path and query as the old literal, with the configured domain as its host. It should also check that the id is appended exactly once.